The ad slot model that every adapter's loadAd receives is still named AdSlot2, and that suffix tells readers nothing. The TT adapters (feed, interstitial, splash) import both it and the TT SDK's own AdSlot, so the two are easy to confuse. The project-wide rename to plain AdSlot in app.ad.model should go ahead. All loadAd overrides and helper signatures need to follow the base class so the adapters keep compiling and overriding correctly. Loading behaviour must stay the same.

CustomAdEvent.loadAd takes an app.ad.model.AdSlot2. BaseAd, BaseSplashAd, the Jad ads and the TT adapters all override it, and each imports AdSlot2 explicitly. The model is being renamed to AdSlot. Once the base signature changes, every override has to match, or it stops overriding and no longer compiles because of its @Override. The same goes for private helpers that pass the slot along: initAdSdk in TTFeed and TTInterstitial, and initSdk and loadNativeAd in TTSplash. The field in JadInterstitialAd changes too.

The tricky part is the TT adapters. They already import com.bytedance.sdk.openadsdk.AdSlot, the SDK's request builder, and Java will not accept two single-type imports with the same simple name. One side has to be fully qualified. I keep the short name for our model, because it appears in the public loadAd signature and in the helpers. I drop the bytedance import and spell out com.bytedance.sdk.openadsdk.AdSlot only at the one place each adapter builds a request: loadNativeAd in TTFeed and TTSplash, and loadExpressAd in TTInterstitial. The other way round, qualifying our own model everywhere, would clutter every signature for a type used in only one spot per file. I don't think an import alias is worth it.

Nothing functional changes. The slot still gets passed to super.loadAd, and TTSplash still reads getTimeout and getContainer from it. Other callers and subclasses of CustomAdEvent outside these files probably still reference AdSlot2 and need the same update, so I'll grep the whole project. Tests mostly come down to compilation. A smoke test that loads each adapter type with a slot would show the overrides still dispatch, and that the TT adapters still build their SDK request with the right codeId.